Opening the app and going straight to sign-up from the drawer should work on a fresh start. MainActivity should set up the Parse backend itself instead of relying on some earlier screen having done it. Tests cannot show this today: ParseHelper's and Parse's setup sits in statics, so it carries over from earlier tests in the same run. Each test also needs a way to start from that cold state so the cold-start paths are really exercised.

The shared test helper `Phone` can already set up and close a MainActivity together with a SyncService. It cannot put the backends back to their state before first use, though. `ParseHelper` keeps a private static `initialized` flag, `Constants.url` is static, and Parse keeps its plugins in `ParseCorePlugins` and `ParsePlugins` singletons. Once any earlier test has called `ParseHelper.init`, a later test can't tell whether MainActivity sets things up itself. I'm adding a static reset that clears `initialized` through reflection and empties `Constants.url`. It also calls the package-private `reset` methods on Parse's plugin holders.

I'm not using `Parse.destroy()`. It also stops Parse's offline queue, which has not started in these tests, so I reset only what it would reset and go through reflection because those methods aren't public. A test should call this reset first, then drive drawer → Log in → Sign up and check that the account is stored. MainActivity has to call `ParseHelper.init` in onCreate. The sync test gets a true cold start from the same reset.